Failed requests can leave the app stuck or crashing. If an error response body is valid JSON but not an object, or its "error" field is not an object, the error handler throws instead of logging. When a request carries a LOCATOR_FAILURE message, only a toast appears: the loading dialog stays up and the caller never learns the request ended. A 302 redirect drops the custom request headers and resends the server's response headers instead. On the splash screen, a missing launch config URL or an unparseable launch response leaves the splash up forever. Every failure should end cleanly.

In the VolleyError path of RequestHandler, the body is parsed with JsonParser and then getAsJsonObject is called on it. The "error" member is read the same way. Both calls throw IllegalStateException when the value is a primitive or an array, and the catch only handles JsonParseException. So a non-object body escapes the handler. I'll widen that catch to cover IllegalStateException and log it the same way. The parse is only there to get a better message, so falling back to the default message is enough.

The branch that is not a 302 has two problems. In the LOCATOR_FAILURE case it shows a toast but never calls dismissDialog or rh.cancelRequest. The loading dialog stays up, and the handler never hears that the request is over. I'll move both calls ahead of the LOCATOR_FAILURE check so every error runs them. After that, the only difference between the two cases is whether the user sees a toast or the alert. The 302 branch currently writes the response headers into the Bundle as REQUEST_HEADERS through mapToBundle. That replaces whatever custom headers the caller sent, and it echoes server headers such as Location back as request headers. Reusing the Bundle unchanged is the right behaviour, because the redirected request should look like the first one. mapToBundle then has no callers and goes away. The Map and Entry imports probably become unused, so I need to check them.

LaunchActivity has matching problems. When no config URL is set, launchDataReady is never set, so the four-flag gate in loadMainPageIfReady never opens. The fix is to mark it ready when there is nothing to fetch. The launch-data, left-menu and right-menu parse failures each just return. Their flag never becomes true and the splash hangs with no timeout. Calling finish() in those catch blocks turns a silent hang into a visible failure. I prefer that to marking the flag ready, because opening a home page without its menus or launch data would be worse.

Tests should pin down two splash cases. An empty config URL should still reach the Home page and finish the splash. A config URL that returns HTML should finish the splash without starting another activity. It would also help to cover three RequestHandler cases: an error body that is a JSON array or string does not throw, a LOCATOR_FAILURE error still dismisses the dialog and cancels the request, and a 302 resends the original REQUEST_HEADERS.